The title panel draws the hard-coded text "Line of Sight Transmission" in both its shadow and foreground passes. It should draw whatever titulo2 holds. Right now the drawn text can disagree with the title the panel is given. The position is also worked out from titulo2's width, so a different title would sit in the wrong place.

In the paint routine, the panel draws the subtitle twice with MaestroG.special2. The first pass is light gray, and the second is red darker, one pixel to the left, so the gray copy reads as a shadow. The x position of both passes comes from getSize().width minus fm.stringWidth(titulo2) minus a 52 or 53 px margin. The text itself, though, is a literal string. So the offset is measured on one string and a different string is drawn. Whenever titulo2 holds anything else, the label is wrong and misplaced.

I'll pass titulo2 as the text argument in both calls. I'm leaving the colours, the font size of 14, the y of 33 and the margins alone. Both passes need the change, or the shadow and the foreground would show different text. If titulo2 currently equals the literal, the output looks the same. A test could set titulo2 to some other text and check that it is what gets rendered, but checking painted output is probably awkward, so a manual look is likely enough.